MP4 export is unreliable at the end and when something goes wrong. After end of input, some encoded frames are probably never written. Cancelling from another thread may not take effect. A failed export leaves the encoder, muxer and renderer open, and a muxer that never started can throw while being released. Export should finish cleanly, cancel promptly, and always free its resources.

Right now, after the input is signalled as ended, `drainEncoder()` is called once and the code moves on to merging audio. One pass probably doesn't reach the end-of-stream buffer, and `finished` is what marks that point. So I'll keep calling `drainEncoder()` until `finished` is true. `cancelled` is written from another thread and read in the export loop, so I'm making it volatile so the loop sees the change. The audio merge should also be skipped entirely when the export was already cancelled, not just broken out of between passes.

On failure, the catch block only reports the error. I'll make it call `releaseAll()` and `renderer.release()` inside its own try, so a cleanup error doesn't stop the callback. That brings a new problem: `releaseAll()` calls `muxer.stop()` after checking only that `muxer` is not null, and stopping a muxer that never started throws. So I'll stop it only when `formatChanged` is set, which presumably marks that the muxer was started, and still release it either way.

A test should cancel partway through an export, and also force a failure before the first format change. In both cases the callback should fire with false and nothing should be left open.